Today `FileUtils.createDirectory(path)` returns whatever the underlying create-or-exists call returns, presumably a boolean, instead of the path. Callers that want to make sure a directory exists and then keep using its path in one expression cannot do so. It should create the directory if it is missing and hand back the path it was given.

At present `createDirectory` is just an alias of `createOrExistsDir`. Both forward to `Files.createOrExistsDir(path)` and return its result, which is probably a success flag. The alias has no reason to exist unless it behaves differently, and callers probably expect it to return the path so they can chain it, for example in building a cache directory string. I can fix this by giving the function an explicit `String?` return type and using `path.also { Files.createOrExistsDir(it) }`. The directory still gets created as a side effect, and the original argument comes back. `createOrExistsDir` itself keeps returning the flag, so anyone who needs to know whether creation succeeded still has that option.

Null input passes through as null, and the creation call receives null just as it does today. A failed creation is not reported by the new return value. I still need to check each call site of `createDirectory` in case any of them used the old result as a condition. A test should assert that the returned value equals the input and that the directory exists afterwards, including when it was already there.